When the follow-update request comes back with a non-successful HTTP status, the caller hears nothing at all. The screen never learns the update failed, so it can be left waiting or showing stale state. Any non-success status should be reported to the listener as a server failure, so the user sees an error and can retry.

Right now the onResponse callback for updateFollow only acts when response.isSuccessful() is true. In that case it updates the stored industry, unless followIds is empty, and then calls iMyTransaction.updateFollow(). For any other status the method simply returns, and the comment even documents that no callback happens. The listener already has an onFailure channel, which probably serves network errors through onFailure of the Callback. So the gap is only the HTTP-error path inside onResponse.

The smallest fix is an else branch that calls iMyTransaction.onFailure with the same user-facing server-error text, 服务器已奔走氪星，请稍后重试. I am assuming the app already uses that message elsewhere; that still needs a check. I'll also update the comment so it describes the new behaviour. A test should mock a non-2xx response and assert that onFailure is called with that message, that updateFollow is not called, and that stored state is untouched. Success paths, including an empty followIds, should behave exactly as before.